The comment-update cancel listener does not compile. It refers to the comment update task through a dollar-sign name, PublicPOICommentActivity$UpdatePOIComment, which does not resolve to any importable type. It should refer to the task type that PublicPOICommentActivity actually declares, so the project builds and cancelling the progress dialog still stops the running comment update.

Today CommentUpdateCancelListener imports, stores and is constructed with a type spelled PublicPOICommentActivity$UpdatePOIComment, and calls a static getHostActivity on it. The compiler cannot resolve that spelling as a source type, so the file fails to build. The task is presumably the UpdatePOIComment AsyncTask nested inside PublicPOICommentActivity. The direct fix is to import the outer activity and write the nested name with a dot, PublicPOICommentActivity.UpdatePOIComment, for the field, the constructor parameter and the getHostActivity call. Nothing else in the listener changes. onCancel keeps its behaviour: when the task is neither cancelled nor FINISHED, it calls cancel(true) and shows the "已取消评论" toast.

I still need to confirm that UpdatePOIComment is a static nested class that this package can see, and that it has a static getHostActivity that takes the task and returns a Context. Otherwise the dotted reference will not compile either. Other files have the same dollar-name problem, such as the survey callback, so they need similar fixes. A check should cover a clean build and one runtime path: cancelling the dialog while the update is running cancels the task and shows the toast. Cancelling after the task has finished should do nothing.